The product unit flag view does not build against the current shared code. The dp-to-pixel helper and the flag style object have both changed shape, and the view still calls the old forms. Its public `updateFlagList` also accepts a list of anything, so callers get no type checking, and the adapter may receive data it cannot show. I want the view to build again and to take a typed list of flag info from callers. Layout defaults, attribute handling and row behaviour must stay exactly as they are now.

Today the view reads its styled attributes in the constructor. Each item dimension falls back to a dp default converted with `context.dpToPx(...)`: 14dp height, 2dp radius, 4dp margin, 4dp horizontal padding and 10dp text size. The bold flag goes into `style.itemTextBold`. The flag data moves through `updateFlagList`, `showFlags` and `bindRecyclerView` as `List<Any>`. An existing adapter is cast to `FlagAdapter` and handed the list through `setDataSet`.

Across the project, models and helpers are moving to Kotlin-style properties. You can see it in `CustomTitleItem` overriding `val`s and in `configValue.isBioAuthLpoint` replacing a setter. The style class probably now exposes the boolean as `isItemTextBold`. The dp helper from `app.util` now seems to be a plain function that takes the context as its first argument, not an extension, so all five call sites break. I will switch to `dpToPx(context, value)` and `isItemTextBold`. I still need to confirm that the `app.util.dpToPx` import resolves to that function.

For the list type, I will use `FoFlagInfo` from the retrofit model package rather than `List<*>` or a cast inside the adapter. That is probably what `FlagAdapter.setDataSet` expects, and it moves type errors to the callers' compile time. The type has to change together in `updateFlagList`, `showFlags` and `bindRecyclerView`, or the private calls will not line up. `flagInfoList` stays nullable, so passing null keeps working. Every caller of `updateFlagList` that builds a list of loosely typed items needs a look, and probably an update. The `as FlagAdapter` cast on the reused adapter does not change in this work.

The attribute indices and the fallback values do not change. Only how each fallback is converted to pixels changes. A test should pin down four things:
- With no attributes set, the style gets the pixel values of 14, 2, 4, 4 and 10dp.
- A bold attribute set to true ends up in `isItemTextBold`, and it defaults to false.
- A typed flag list given to `updateFlagList` reaches the adapter on the first bind.
- On a second update, the same adapter is reused rather than replaced.